Two instrumented inventory tests, InventoryLabelsTest and InventoryManufacturingTest, each carry the same block of reflection code. It digs the NavHost's NavController out of the activity's lifecycle observers so the test can drive NavigationRouter directly. The duplication is brittle and hard to read. Any further test that needs navigation would copy it again. The controller lookup should live in one shared place, and the tests should keep behaving as they do now.

Right now each test opens the inventory module and waits for "inventory-back". It then reads the private observerMap field from compose.activity.lifecycle and picks the observer whose class name starts with NavController's. From that observer it pulls the field whose type is NavController and uses that controller to build NavigationRouter on the UI thread. The same six lines and the NavController import appear in both files. The only differences are the byte passed to NavigationRouter (5 for labels, 7 for manufacturing) and the argument passed to invoke.

I'll move the lookup into AppUnderTest as a navController() method, since both tests already extend it and it holds compose. The per-test router construction stays at the call site, because the byte and target differ and a helper that also routed would need more parameters than it saves. The lookup itself is unchanged, including its reliance on the lifecycle registry's private field, so it still fails the same way if no matching observer exists. Both tests drop their NavController import, and the base class gains it. The existing tests reaching "labels-row-l1" and the chosen tab are enough to confirm the refactor.